The make-point repository has fallen out of step with the shared networking and app-component code that the other repositories now use. It still reaches the command factory through the application object and still converts call results with the old utility, so it no longer fits the consolidated way results become Resource objects. Bring it in line so that fetching the tag list behaves as before: a parsed list on success, and a null list otherwise, with the status taken from the call.

Today the constructor gets `commandFactory` through `BosAppComponent.getApplication().getCommandFactory()`. `fetchGarvoLioTags` builds a `GetGarvoLioTags` call with `BosApiHelper.createLiveDataCall` and relies on inference for the result type. It then maps each `CallResult<String>` through `CallResultUtils.toResource`. On success with non-null data, it parses the JSON string into a `List<String>` with `JsonUtils2.fromJsonTypeRef`. In every other case it passes null as the data.

The neighbouring repositories convert call results with `ResourceHelper`, so I am moving this one to `ResourceHelper.fromCallResultWithData` and dropping the `CallResultUtils` import. I keep the same two-branch logic, and I update the comment so it names the helper that sets the status. Those repositories also now pass explicit type arguments to `createLiveDataCall`, such as `<Request, String>`. That is probably because the helper's signature no longer lets the result type be inferred from the request alone, so I write `BosApiHelper.<GetGarvoLioTags, String>createLiveDataCall`. That keeps the result type tied to the declared `CallResult<String>`. For the command factory I switch to `BosAppComponent.getCommandFactory()`. I am assuming it returns the same factory the application exposed, and that is worth a quick check. The constructor comment about `roomDatabase` being injected later still holds.

Behaviour should not change, and the edge cases are where it could slip. A successful call with null data must still give a Resource with a null list and a success status. A failed call must give the status from the call result with null data. A test should cover three cases: a success with a JSON array string yields the parsed tags, a success with null data yields null data, and a failure carries the error status. It is also worth confirming that `fromCallResultWithData` gives the same status and message that `CallResultUtils.toResource` gave.